The blood pressure header crashes when a reading has no heart rate recorded, because a missing heart rate throws instead of being handled. A missing heart rate should display as dashes, the same as a zero or negative one, so these readings still show.

In BloodPressureHeadHandler the header fills textPressure with systolic/diastolic and then sets textHeartRate by calling getHeart_rate().shortValue() directly. getHeart_rate() returns a boxed number that can be null. The existing comment even says it throws in that case, so a reading saved without a pulse crashes the whole header. Values that are not positive already fall back to "---", so the wanted behaviour for a missing value is clear: treat it as one more "no heart rate" case.

The smallest fix is a null check that short-circuits before shortValue(), and I update the comment to match. I could instead default null to zero upstream, but then I'd have to track down where the model is built. Keeping the guard at the display point doesn't change what the model stores. A test should cover null, zero, a negative value and a positive value, and check that only the positive value is shown as a number.